The LevelController keeps its MenuScreen in a field named hud and exposes it through getHud(). The name is misleading. The object is the main menu: level select, shop, options, skin panel and daily reward panel. It is not an in-game heads-up display. Every caller that reaches the daily panel or the menu's input state through getGameLogic().getHud() reads as if it were touching the HUD, and that confuses anyone working on menu navigation or rewards. The field and accessor should carry a name that says they hold the menu. Behaviour must stay exactly the same.

LevelController builds a MenuScreen in its constructor and stores it in a final field called hud. Inside the class that field is used to render phase 100, to reset scroll and show the selected panel in showLevelSelect, to dispose assets, and to call onResume in resumeAll. Inside the class the getHud() accessor is used to clear skin sprites in startLevel, to set the daily panel's remaining millis in getDailyRewardRemaining, and to set the ready flag in checkDailyReward. The type is MenuScreen and everything it is asked to do is menu work. The name hud is simply wrong for it, and that is the whole problem.

I want the field and the getter to share a name so that anyone reading either one sees they are the same thing. That means I rename both: the field becomes menu and the accessor becomes getMenu(). I could add getMenu() as an alias and leave getHud() deprecated. But this is one codebase with a few known callers, so keeping both names would only prolong the confusion. I am not touching the MenuScreen class or renaming its methods such as setInputBlocked, setInputLocked, isSelected or getDailyPanel. Those names are accurate, and changing them would enlarge the change for no benefit.

Inside LevelController the change is mechanical. Every hud reference becomes menu and every getHud() becomes getMenu(). The existing null checks before disposeAssets, renderScreen and onResume remain, now on menu. getDailyRewardRemaining still clears the remaining value at the start, sets it only when the computed difference is non-negative, and clears it when dailyReward is null. checkDailyReward still marks the menu ready when the stored reward state is available, or when the value reaches 86400000L. None of that logic changes.

The callers need the same rename. MonsterRewardHandler claims the daily reward through the panel. Device reads the countdown text by reflection on DailyRewardScreen. ShopScreen, OptionsScreen and LevelSelectScreen all check getInputBlocked, isSelected and setInputBlocked through the accessor. GameScreen turns off counting down on pause and toggles setInputLocked around the claim callbacks, where it also null-checks the accessor. All of these switch to getMenu(). Device reflects only on the panel's private nextRewardText field, not on the controller's field name, so it should be unaffected. I still need to search the project for any other reflection or string lookup of "hud" or "getHud" on LevelController, plus any other call sites, because those would break at runtime instead of failing to compile.

The compiler catches every remaining getHud() call. The real risks are reflective access and anything outside the Java sources, such as tests or scripts that mention the old accessor name. A full search for getHud and for .hud in relation to getGameLogic() should turn up nothing before I am done.

Since nothing changes in behaviour, the tests should confirm that the existing behaviour still holds under the new accessor. First, checkDailyReward sets the menu ready when the stored state is available. Second, getDailyRewardRemaining leaves the daily panel's remaining value null when dailyReward is null. Third, phase 100 still renders the menu. Fourth, the Device countdown helper still reads the panel's text through getMenu().getDailyPanel(). A compile of all modules is the main guard that every caller was updated.